The update center downloads a newer APK and asks the host to install it. On newer Android versions that install hand-off fails unless the app declares permission to request package installs. The app should declare it, and the test should fail whenever that declaration is missing.

The test newerVersionIsDownloadedAndItsInstallAskedOfTheHost writes an app.cfg with versionCode 2 and provides an APK with that version. It taps 安装 and checks that the next started activity has the type application/vnd.android.package-archive. That proves the intent is built, but not that the system would honour it. From Android 8 onward, the installer is probably refused for an app that does not request android.permission.REQUEST_INSTALL_PACKAGES. Robolectric would not catch this by itself.

I extend the same test rather than writing a new one. I look up the package info for com.melrotra.ebs with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains the permission. getPackageInfo throws a checked NameNotFoundException, so the throws clause widens from IOException to Exception. If the manifest does not yet declare the permission, this assertion fails until it does, so the manifest still needs a look. If the array comes back null when nothing is requested, Arrays.asList would throw, which would still fail the test.